The dashboard's battery-voltage gauge shows the wrong value. When the vehicle reports a voltage with one decimal place, such as 13.2, the gauge can show a slightly lower figure instead of 13.2 V. Drivers read this gauge to judge battery health, so it should show the one-decimal voltage exactly as reported. A dashboard test should lock this in.

DashboardView.setDianya takes a float and passes it straight to NumberUtil.format(1, …), which widens it to a double. A value like 13.2f is not exactly 13.2 as a binary float, so the widened double comes out as roughly 13.19999…. NumberUtil.format probably cuts to one decimal rather than rounding half-up, so the stored dianya, and the gauge text, drop to 13.1. I don't want to change NumberUtil itself, because it is probably shared by other screens whose behaviour I'd be changing blindly. Changing the setter's signature would push the fix onto every caller. The smallest fix is inside setDianya: go through Float.toString, which gives the shortest decimal that round-trips the float ("13.2"), and parse that back into a double before formatting. Values that are already clean keep the same result.

The test should go through the real path, setting CMV to 13.2 in the OBD data and opening the dashboard. Then it draws the dv_bp2 gauge onto a Canvas whose drawText records each string, and asserts that "13.2 V" is among them. That checks the text the user sees, not just a field. I'll print the recorded list in the failure message so a wrong value like 13.1 V is easy to spot.